The reattempt questions screen cannot reach its calculator card or its empty state through the shared solutions binding. When the status filter leaves no question, the screen needs to show an empty state whose button reopens the filter. It also needs to drive the calculator card. Both should work like the screen's other bound views.

TestSolutionsBinding is the abstract base that the reattempt layout's binding will extend. It exposes the duration pager, the drawer layout and the drawer's toolbar as public final fields. Subclasses hand these in through the constructor in a fixed order, and its own doc warns that many of the arguments share a type. It has no field for the calculator include or for the empty view. So the screen code has no typed handle on the calculator card (which CalculatorPanel wraps) or on the empty state. I am adding two trailing parameters and fields, calculatorInclude as a plain View and emptyView as a ReattemptEmptyViewBinding. Appending them at the end leaves the existing argument positions unchanged.

The calculator card is a plain include found by its id, so View is the right type for it. The empty state is a layout with its own binding, and that binding exposes changeFilterButton. Every subclass constructor now has to pass these two in, and QuestionsReattemptBinding must map bindings[17] and the included empty-view binding in the same order. Since other arguments share types, a test should check that each field holds the expected view by id.